The re-login screen logs in automatically every time it resumes while a password is filled in. After a failed attempt, or after coming back from another screen, it keeps firing login requests without a tap. Auto-login should happen once when the page opens; later attempts should wait for the user.

On resume the activity fills `userNameView` and `passwordView` and calls `performLogin()` whenever `password` is non-empty. The comment there already says this repeats on every resume. Nothing records that an automatic attempt has happened, so any trip to the background and back starts another login. That includes a failed login, which then retries on its own. I'll add an instance boolean that starts false. I set it to true just before calling `performLogin()` and check it in the same condition. Setting it first means a failing or throwing login still counts as the one automatic try.

This is a plain field, not saved in `savedInstanceState`. So if the activity is recreated, for example on rotation, auto-login will probably fire once more. That needs a look to see whether it is acceptable. If the password is empty, the flag stays false. A test should resume the activity twice with a password and check that `performLogin` runs only once. With no password, it should never run.